The service's default-gateway check is not covered by its unit tests, so it could silently accept malformed addresses typed into the router login dialog. Pin down that only a dotted IPv4 address of four parts, each within 0–255, is accepted.

The service test class pins behaviour such as `compareDateTime` directly, but nothing there covers `validateDefaultGateway`. The new fragment test drives the login dialog's gateway field through the UI. That is slow, and a failure there would not show whether the rule or the dialog wiring broke. A direct service-level test is cheaper and states the rule on its own. I still need to read the current implementation to be sure it rejects the cases I plan to assert. If it does not, the check itself needs fixing.

The test should cover one accepted case, "192.168.1.1". It should also cover three rejected ones, each a separate way of going wrong. "192.168.1.256" has an octet just past the 255 bound, which catches a check that only matches digits. "192.168.1" has only three parts, which catches a loose pattern. "router.home" is a hostname, which catches anything that accepts non-numeric text. The class currently imports only `assertEquals` and `assertTrue`, so it also needs a static import of `assertFalse`.